The account tests still assume a user has only two orders and that the orders screen shows everything at once. They say nothing about the two things users now meet. Order history arrives ten at a time, and the next page loads when the list is scrolled to the end. After a successful order, the app asks for a rating, and a high rating sends the user to the app's store page. Both behaviours should be covered so they cannot break unnoticed. Each test should also start from the same known order history.

Right now the orders test opens the list from the profile's order entry and waits for exactly two items. It then clicks position 1, the declined order 8000, and checks the detail's status. The setup snapshots `state.orders` into `ordersBefore` but never resets the list. Whatever orders an earlier test placed on the fake server could probably still be there, which makes counts like "two items" or "twelve items" fragile. So in setup, after taking the snapshot, I'll clear `state.orders` and refill it with deep copies of the seed's `orders` array. Every test then starts with 8000 declined and 8001 delivered, not reviewed.

To exercise paging I need more than one page of history. Inside the `state` lock I'll add ten copies of the second seed order with ids 7000 to 7009 and `review_status` "1". Marking them reviewed keeps them from looking like orders still waiting for a review. With twelve orders in total, the first load should show ten, and reaching the end should bring the count to twelve. The comment in the test will say that the oldest two, delivered 8001 and declined 8000, are last. Position 11 is then still the declined 8000, so the existing status assertion on the detail screen keeps its meaning and only the index moves.

Triggering the next page is the awkward part. Nothing in the test environment lays out views by itself, so a scroll listener on the list's `scrollView` would never fire. I'll measure and lay out that view at a fixed 1080 by 800 myself. Then I'll scroll it to its first child's height and wait for the adapter to report twelve. I could call the fragment's page-loading method directly, but that would skip the very condition I want to pin, that scrolling to the bottom asks for more. After that I measure the recycler so the view holder at position 11 exists before clicking it.

The second test walks the real order path. It adds "Double Smash Burger" from the home menu by climbing from its text to the nearest `layout_add`, then opens the cart through `layout_cart`. In the `CartFragment` it saves a new address, "House 9", via the address form and the pin confirmation. It picks that address from the list, chooses cash on delivery, places the order, confirms, and accepts the success alert. This needs the `CartFragment` import. `Dialog`, `Intent`, `Application`, `shadowOf` and `RuntimeEnvironment` are probably already imported for the other tests, but that still needs a look. I'll write `RatingBar`, `MotionEvent` and `SystemClock` fully qualified rather than widen the imports.

Then the rating dialog has to appear, found by its `dialog_rating_bar`, with the title "how was your experience with us". For the rating I'd rather send a real touch than call `setRating`. A programmatic rating usually reports itself as not from the user, and the dialog may ignore it. I'll measure the dialog's decor view, then dispatch a down and an up event at the bar's right edge, one pixel in and halfway down, which should give five stars. I'm not pinning an exact threshold for "high"; five stars is clearly on the high side.

The test should pin three things. The dialog closes after the tap. The next started activity carries the data `market://details?id=` followed by the `app_package` string. And the whole order flow succeeds before the prompt shows, so a broken checkout fails this test rather than passing silently.